In the settings screen, the sign-out row and the app-path row are wired through a reflective lookup that builds the listener from a class name string. When the class lookup fails, the rows quietly do nothing, and a mistyped name only shows up at runtime. The page and action click dispatchers for these rows are now part of the build. These two rows should use them directly, so the compiler checks the wiring and the rows behave like the rest of the screen.

Right now `SettingActivity` sets `clSignOut` and `clAppPath` through `pendingListener`. It calls `Class.forName` on "listeners.PageClickListener" and "app.register.ActionClickListener", invokes a constructor taking `Any` and `Int`, and wraps all of that in `runCatching`. That was a stopgap for dispatchers that were not compiled in yet. The other screens are now constructing `listeners.PageClickListener` and `app.register.ActionClickListener` directly (the comment and history fragments, the user page, the email register sheet, the recommend screen). So in this file the reflection only hides failures and gives up type checking. I'll import both classes and pass `this` with kind 1 to each, exactly as the reflective calls did.

I can't drop `pendingListener` entirely. Its comment still names `app.click.RouteClickListener` with kind 4 as not yet in the build, so the helper stays for that case. I'll shorten the comment to mention only that one. The other `app.click.ActionClickListener` has the same simple name as the register one. In this file only the register one is imported, so there is no ambiguity here. It is worth double-checking that nothing else in the activity expects the `app.click` variant.

The constructors need to accept the activity as their first argument. The reflective lookup asked for an `Any` parameter, and direct calls elsewhere pass fragments and dialogs, so an activity probably fits. I still need to confirm that each dispatcher handles kind 1 for these rows. A test should tap sign-out and the app-path row and check that each one triggers its intended action, not nothing.